Re-running document verification on a folder that has already been checked fails or gives wrong results. The first run moves the index file into the encrypted-fold subfolder, so a second run can no longer find it. Exceptions during the scan are also logged and then ignored. A repeated verification should locate the index wherever it now lives, and a scan that hits an error should report failure.

The scan walks the sequestre folder. When it meets the index file (its name contains the "fichier.pli.index" config value), it renames it into the subfolder named by "path.pli_crypte" and takes that new path as indexXml, skipping CAdES signatures. On a second verification the index is already inside that subfolder. The loop then meets the subfolder as a directory and only collects its files into filesInSequestre, so indexXml stays null. The return value of renameTo is also ignored. If the move fails, indexXml points at a file that does not exist. Finally, the catch block only prints the stack trace and lets the method carry on and count files as if the scan had worked.

So, when the directory I'm looking at is the "path.pli_crypte" one and indexXml is still null, I scan its children for a file whose name contains the index name and is not a CAdES signature, and I use that. The null check stops it from overriding an index found earlier. When renameTo returns false, I keep the original file so indexXml stays valid. In the catch I return false so a broken scan shows up as failure. A test should run verification twice on the same folder and check that the index is found both times. It should also check that a failed move still leaves a usable index, and that an exception makes the method return false.